The generated GraphQL operation classes still build their response adapters with the static `Adapters.obj(...)` helper. That style no longer matches the Apollo 3 API form now used across the project. Bring GetExamHistoriesQuery in line with the other operations, so it wraps its Data response adapter the same way and compiles and parses as before.

Right now GetExamHistoriesQuery imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(GetExamHistoriesQuery_ResponseAdapter.Data)` from `adapter()`. The sibling operations (GetLiveExamInfoQuery, GetExercisesQuery, the payment mutations, and the new GetUserPointQuery) are moving to the extension form, `GetX_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`. I want this file to match, so I swap the call and replace the `Adapters` import with the `obj` import. The alternative is to leave this one file on the old helper. That would keep two styles side by side and keep an import the rest of the operations drop. The result type stays `Adapter<Data>`, and the parsing behaviour should be the same.

The rootField builder also has to be checked. In some siblings the selections call changes from `get__root()` to `__root`. I still need to look at how this file references its GetExamHistoriesQuerySelections before I assume it is already right. A test should deserialize a sample exam-histories response through `adapter()` and confirm the Data fields come through unchanged.